The calculator launcher sends each screen request as a bare number: 1100, 1101, 1102, 1103, 1104, 1116 and 1152. The screen that receives the request matches on the same literals. No name says which number means Air Receiver, Actual Flow, Oil Carry Over, the energy saver menu or consumables. A typo, or a code changed on only one side, opens the wrong screen or no screen, and nothing flags it. The launcher and its receivers should refer to each screen by a shared, readable name, so the sender and receiver cannot drift apart. What each button opens should not change.

Right now each button handler in CalculatorMainActivity builds an Intent to CalculatorActivity, puts an int extra under the key "calculator", and starts it. The values are hard-coded: 1100 for the receiver button, 1103 for ducting, 1104 for oil carry over, 1102 for pressure drop, 1101 for ACFM, 1116 for the energy saver menu and 1152 for consumables. CalculatorActivity reads that extra into selectView and switches on it with matching literal cases, such as 1100 for "Air Receiver Sizing" and 1101 for "Actual Flow". ConsuCalActivity also sends 1152 back and switches on 1153, 1155, 1157 and so on.

The problem is that the contract between sender and receiver lives only in the numbers. Nothing ties the 1104 here to the case 1104 over there, so one side can be edited without the other. The comment in CalculatorActivity says a missing key gives 0, which matches no screen code, and a mistyped value would likewise fall through silently.

I'll use named int constants in ThreadDefine, which already holds SHARED_PREF_NAME. Using ThreadDefine avoids adding another holder class. I'm choosing static final ints over an enum because the values travel through a Bundle via putInt/getInt. They must also work as switch case labels, which requires compile-time constants. An enum would mean serializing it or switching on ordinals, which is more churn for no gain. Each constant has to keep its exact current value so that behaviour stays the same, for example CALCULATOR_RECEIVER_VIEW = 1100, CALCULATOR_ACFM_VIEW = 1101 and CALCULATOR_CONSUMMABLES_VIEW = 1152.

This file is only one side of the contract. CalculatorActivity's switch cases and its back-navigation call to setCalculatorChildView(1116) need the same names. ConsuCalActivity's relaunch with 1152 and its 1153–1161 cases need them too. While I'm touching those getSharedPreferences calls, I'll replace the raw 0 mode with MODE_PRIVATE, which is the same value. Other places may still pass these codes as literals, for example the prevscreen value 100. Those are worth a search, but I'll keep this pass to the screen codes.

A test should pin the values down. It should assert that each ThreadDefine constant equals the number previously used, which guards against a renumbering that would break saved state or other callers. An instrumented test could also click each launcher button and check that the started Intent carries the expected "calculator" extra. Constants used as case labels must be distinct or the build fails, so duplicates are caught at compile time.